The tab container fragment looks up a boolean resource and a dimension through bare numeric ids. Nobody reading it can tell which resource is meant, and any regeneration of resource ids silently points the code at the wrong value. These lookups should refer to their resources by name.

In TabContainerFragment, the tab-mode setup reads a boolean through getBoolean(2131034115) into a local called landscape. The tab width measurement caps the height spec with getDimension(2131166192) under AT_MOST. Both are raw integer literals. They only work as long as the generated ids keep those exact values, and they say nothing about intent. The same two numbers appear in other classes in the app, so I map them once and apply the mapping everywhere. 2131034115 is R.bool.isPhone and 2131166192 is R.dimen.tab_bar_height. I keep the call shapes as they are and swap only the literals, so behavior stays identical for the ids that resolve correctly today.

The local name landscape does not match isPhone, and a sibling file stores the same resource as isTablet. I leave the names alone because renaming or changing the branch logic is outside this cleanup, but the naming deserves a later look. A test should check that tab layout mode and measured tab width are unchanged on phone and tablet configurations.